The same unchecked-cast helper for composable content handed over as Object is copied privately into several files, for lazy list items, button row content and the DSL item wrapper. Each copy needs the same explanation of why a plain `as` cast fails. One shared, documented helper is wanted so the workaround lives and is explained in one place.

In qP, the lazy-list adapters `r`, `Z` and `s` each pass their Object content through a private generic `lazyContent`, which is just `content as T` with the cast left unchecked. The comment on it gives the reason: a checked `as` to a function type checks the arity, and a composable lambda answers to every arity, so the cast would throw. ComposeDsl keeps its own private `Any.unchecked()`, and the button file keeps `uncheckedContent`. These are three copies of one idea.

I'm moving ComposeDsl's extension to the top level as an internal `Any.unchecked()` with the explanation in its KDoc. Then `lazyContent` here and the private copy behind `rowContent` can go, and every call site uses `content.unchecked()`. Kotlin infers the target type from `item` or `items`, so behaviour stays the same. The extension has to be internal, not public, to keep it inside the module. The `@Suppress` annotations on the adapters become redundant, but they do no harm. A test should pass a ComposableLambda as Object through `r`, `Z` and `s` and check that no ClassCastException is thrown and that the items compose.